The Glide image loading in the page fragment is written with short, unclear method and type names (Glide.a, Glide.b(context).i(), .c(...).a(obj).a(true).d(), request.b.d, types b and c) instead of Glide's documented public API. Nobody can tell at a glance what caching, scaling or error handling a page image gets. The same style appears in other whiteboard and image screens. The calls should use Glide's named API, with exactly the same loading, caching, fallback and cleanup behaviour as today.

Today PageFragment loads the page background into mpagefmImg through a chain of single-letter calls, clears drawImage on teardown with Glide.a, and, on the main thread only, empties the memory cache with Glide.b(context).i(). The ready callback is an anonymous subclass of com.bumptech.glide.request.b.d whose onResourceReady takes a b and a c<? super b>. It works, but every reader has to guess what each letter means. I want each call renamed to the Glide 3 public method it corresponds to, without touching behaviour.

Reading the chain in order: c(getContext()) is with, a(obj) is load, a(true) is skipMemoryCache(true), d() is fitCenter, a(DiskCacheStrategy.ALL) is diskCacheStrategy, b(R.drawable.whitebackdefault) is error, and the final a(target) is into with a GlideDrawableImageViewTarget. Glide.a(view) becomes Glide.clear, and b(context).i() becomes get(context).clearMemory(). The mapping has to be exact. If b(...) were read as placeholder, the default white background would show during every load instead of only on failure. The letter mapping in ImageDetailFragment (b to error, c to centerCrop) agrees with mine. The onResourceReady override must take GlideDrawable and GlideAnimation<? super GlideDrawable> so @Override still binds and super.onResourceReady still runs before the loaded flag is set and drawLine is called. The main-looper guard, the try/catch and the removeCallbacks on loadingRunnable stay as they are.

The same cleanup goes into ImageInfo (asBitmap into a SimpleTarget), ImageDetailFragment (a RequestListener with onException and onResourceReady), and WhiteBoardView (clearMemory on release, and clearDiskCache on its background thread). Other callers probably need a check too. To verify, the build should compile, a page image should load fitted with memory caching skipped, a failing URL should fall back to whitebackdefault, paint data should apply only after the image is ready, and destroying the fragment should clear drawImage without a late retry.